When the device list processes an alarm-status query result, server-stored devices always save the can-update flag to the database along with their online and alarm state, no matter which platform they run on. Only older-platform devices should store that flag; for new-platform devices, only online and alarm state should be saved. This would match how the 10405 response is already handled and keep the stored can-update information correct for new-platform devices.

In this handler, after setting the alarm status change time, the code chooses a database call by alarm state. When getIsAlarmOn() is 0 it saves online status only. Otherwise it saves online plus alarm state, with a value of 2 counted as alarm on. LAN-pass devices and the two IoT LAN save types use the LAN update methods. Every other device falls through to UpdateServerInfoStateAndCanUpdateInfo or UpdateServerInfoStateWithAlarmStateAndCanUpdateInfo, so the can-update flag is written for new-platform devices as well. The 10405 handler probably already excludes new platforms, and this path should follow the same rule.

I'll add a branch between the LAN check and the existing fallback in both alarm states. When getPlatformType() >= Defines.DEVICE_PLATFORM_TYPE_NEW, it calls UpdateServerInfoState or UpdateServerInfoStateWithAlarmState, which drop the can-update part. Keeping the LAN check first means LAN devices behave exactly as before, whatever their platform. I still need to confirm that those two methods exist in DatabaseManager and persist the same state fields, minus the flag. I'll also extend the comment to point at the 10405 handler. Tests should check four things: a new-platform server device leaves the stored can-update flag unchanged in both alarm branches, an older-platform device still writes it, LAN devices still take the LAN methods, and a platform value exactly equal to DEVICE_PLATFORM_TYPE_NEW counts as new.